The nav-graph objects, among them OEHeatpumpOnboardingGraph and its charger, home and backend siblings, depend on navigation-library types through short opaque names like rc.a_2, o_2, n_2, b_2.a_2, h_2 and e_2. Nobody reading or maintaining these graphs can tell what they extend, what startRoute or destinations hold, or what invoke returns. We want these graphs written against the library's real, readable Compose Destinations spec types, so they are understandable and line up with the library's documented API. Route strings and navigation behaviour must stay the same.

Right now OEHeatpumpOnboardingGraph extends rc.a_2() and implements o_2<OnboardingNavArgs, OnboardingNavArgs>. startRoute is typed n_2<OnboardingNavArgs>, defaultTransitions is typed b_2.a_2? and returns null, and destinations is typed List<n_2<*>>. invoke returns rc.e_2, built by h_2.a(...) from baseRoute plus s_2.H0 applied to the start destination's filled-in route and its baseRoute. Judging by what each member does, these map to BaseRoute, TypedNavGraphSpec, TypedDestinationSpec, DestinationStyle.Animated and Direction in com.ramcosta.composedestinations.spec. Direction(...) is probably the factory behind h_2.a, but I need to confirm that in the library before I rely on it.

I'm only swapping imports, type names and the h_2.a call here. Every route expression stays as it is, including the s_2.H0 call. s_2 is still unclear to me, and changing it would risk the route no longer matching the pattern the doc comment describes. That pattern shares the "heatpumpdevicemanagement/" prefix with HeatpumpChangeWiFiNavGraph. A partial rename that leaves some opaque names in place isn't worth doing, because the overrides have to resolve against one consistent supertype. The same substitution goes into the sibling graphs: the charger onboarding and settings graphs, HomeGraph and CyvoNexGraph. That keeps every graph on one API, and the remaining files need a look for leftover rc.* references. In HomeGraph and CyvoNexGraph the property declaration order must stay untouched, because their comments depend on it.

A test should check three things. First, OEHeatpumpOnboardingGraph(navArgs).route still equals baseRoute followed by the processed start-destination route. Second, startRoute and destinations still contain OnboardingDestination. Third, argsFrom still delegates to the start destination.